The deletion checks in cQuestions run several queries one after another against the "training" connection (for articles, taxes, discounts, tariffs and others). Each time the code moves on to the next query, it creates a new data source and drops the previous one without releasing it. Connections and resources pile up with every deletion attempt. Each data source should be fully released before the next one replaces it, so repeated deletions do not leak connections.

In each of these deletion validators, gds_Generico first runs a query, probably against the sales-ticket tables. When that check passes, the else branch reassigns gds_Generico to a fresh gsGenericDataSource with the "training" connection id and a new query, such as td_LineasTicket by Articulo or td_ImpuestosTicket by Impuesto. The old instance is simply overwritten. Its data connection is never closed and Destroy is never called on it, so every time a user tries to delete an article, tax, discount, tariff or similar record, one open connection is left behind.

The smallest fix is to call CloseDataConnection and then Destroy on the current gds_Generico right before the reassignment, in each of the five places. I could reuse the same instance and only change its query. But the code always builds a new object with setConnectionId and setQuery, and I don't know whether gsGenericDataSource supports re-querying safely. Matching the existing pattern keeps behaviour predictable. The cleanup sits inside the else branch, so at that point gds_Generico has already been created and used, and it is not null.

I still need to check that the last instance in each method gets closed further down, and whether other methods in the class overwrite data sources the same way. A test should run each deletion check several times and assert that the count of open connections on "training" does not grow. It should also confirm that the check still allows or blocks the deletion as it does today.